The badge surface in the content column gets its rounded shape from the `AppShapes` constant `radiusFull`. Other components now take their shapes from a shared shape-defaults source. This badge should use that same shared pill shape so badge corners stay consistent with the rest of the UI.

Right now the badge `Surface` gets `AppShapes.radiusFull` as its shape, along with a black fill at 0.68 alpha and white content colour. Nearby code is moving from `AppShapes` to `ShapeDefaults`. The dropdown menu now takes `ShapeDefaults.menuShape` and the chip surface takes `ShapeDefaults.chipShape`. If this badge keeps reading `AppShapes`, shapes come from two places, and a later tweak to the shared defaults would miss the badge. `ShapeDefaults` probably exposes a fully rounded `pillShape`, which is the natural match for `radiusFull`. I'll point the badge at that.

Only the shape argument changes. The modifier, colours, elevations, slot lambda key and the `$composer` flags 12586368 and 113 all stay as they are. Since the shape is still passed explicitly, I don't expect the default mask to need adjusting. I still need to check that `pillShape` really gives full corner rounding, so the badge doesn't come out squarer. A screenshot or layout test of the badge would pin down the rounded outline.